The timer screen and its sibling fragments reach the host activity, context and resources through cryptic helper calls such as I4(), f4(), G6() and l4(). Nobody can tell what these return or whether they can be null. The fragments should use the standard, readable Fragment accessors so the code is clear and maintainable. Toolbar title, back-button check and notification scheduling must behave exactly as they do now.

In TimerFragment, the toolbar title comes from I4().getString(...). The back-button visibility check in isEligibleForRebate goes through f4() with a null guard, and the notification work request is enqueued via WorkManager.getInstance(G6()). From how they are used, these calls probably stand for the fragment's resources, its host activity and a required context. But the names say nothing, and someone reading the null guard on f4() has to guess its contract. I'll replace them with getResources(), getActivity() and requireContext(). That keeps the existing null check on the activity path and keeps a non-null context where WorkManager needs one. Corresponding substitutions are going into PrepScreenFragment, ReportRangeFragment and HumiraReportFragment, which use these and similar helpers such as l4() and P4(), so the whole family reads consistently.

The edge case to watch is requireContext(), which throws when the fragment is detached. That is only equivalent if G6() had the same contract, so I still need to confirm G6() before relying on it. I should also check that no other callers depend on these helpers doing something extra. A test should check three things: the toolbar title still resolves from imp_timer_timer_lbl_SS; isEligibleForRebate returns true when backBtn is not visible and otherwise logs the back click; and the notification work is enqueued only while HUMIRA_TIMER_NOTIFICATION_DISPLAYED is false.